Serializing a CheckOrderResponse fails because its per-shop nested classes (ShopGoodsListBean, its Pay8Bean, its GoodsListBean) are not Serializable, unlike their siblings. The whole response, shop sections and line items included, should serialize so it can be passed or stored as one object.

CheckOrderResponse implements Serializable, and the doc comment on ShopGoodsListBean says outright that it does not, unlike its sibling classes. Any instance that holds a ShopGoodsListBean therefore probably throws NotSerializableException when the response is serialized, for example when it is put into an Intent or Bundle. The same gap applies to Pay8Bean and GoodsListBean nested inside it. Their fields are all Strings, so adding the marker interface is enough. Making the fields transient would lose data, and parceling by hand would be far more work than these plain beans need.

I'll add implements Serializable to all three and rewrite the ShopGoodsListBean comment so it no longer says the class is the exception. Other nested classes in the file still need a check for the same gap. A test should round-trip a response containing shop sections, a Pay8Bean and goods items through ObjectOutputStream and ObjectInputStream, then assert that the String fields match.